Reservation card content and other screens wrap their spacer heights in different types, imported from several packages (SpacerHeight, SpacerSize, and app.ui.component, component, spacer). We want every vertical spacer to go through one shared wrapper from app.ui2, so spacing code is consistent and easier to maintain.

BookingListCardContent10 currently wraps TravelTheme.spacing.small3 in app.ui2.SpacerHeight and passes it to VerticalSpacer. Sibling files such as ReservationDomesticCardContent, the card preview and the receipt screen build the same spacer with their own wrappers from other packages. NotesAreaSection already uses app.ui2.SizeValue together with VerticalSpacer, so that pairing is the one to standardise on. In this file the work is to swap the SpacerHeight import for SizeValue and rewrap the small3 value. The spacing token stays the same, so the layout should not change. I'm also adding the R import at the top, matching the header of the domestic card file.

Other files need the same treatment: their imports move to app.ui2, and call sites that still use a height parameter name switch to size. Some of them also switch bare spacing or iconSize references to the TravelTheme-qualified form. SpacerHeight probably has no callers left afterwards, but that needs a check. A preview or screenshot test should confirm the small3 gap above the card's Row is unchanged.